The splash-ads activity turns on full screen by passing the bare number 1024 to the window flags. That is hard to read and easy to break. It should express the same full-screen behaviour through the named Android constant, matching the other ad activities being tidied the same way.

In rtoexambook2021_Spalsh_Ads_Activity.onCreate, right after setContentView, the window is made full screen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and passing it as both value and mask sets that one flag and leaves every other window flag alone. The behaviour is correct, but a reader has to know the number to see that. The exit and start ad activities carry comments explaining the same literal, and they are getting the same cleanup, so the splash screen should not be the odd one out.

I'll use the constant in both argument positions and import android.view.WindowManager. An alternative is addFlags, or the newer insets-controller API. I'm avoiding both because they are not a pure rename and would need their own verification. The compiled value stays identical, so there is no behaviour change or edge case. A quick check that the splash screen still hides the status bar is enough.